When a saved nominee's relationship is "SPOUSE", the nominee screen doesn't recognise it as one of the standard relationship choices, so it isn't matched to a spinner entry. SPOUSE should be a recognised relationship option so existing nominee data loads correctly.

In NomineeFragment, findRelationshipId builds a list of SpinInfo entries for the known relationships, ending with SISTER, SON, DAUGHTER and then OTHER at 7. It loops over them to find the one matching the given relationship string, and relationId starts at -1 when nothing matches. A nominee stored as SPOUSE therefore probably ends up at -1 and is handled like a typed value, not a spinner selection. I'm inserting SPOUSE at 7 and moving OTHER to 8, so OTHER stays the last entry.

This function returns the position in the relationship spinner, so the order here must match the spinner's adapter. I'll document that return meaning. I still need to check that the spinner's item list has SPOUSE before OTHER. If it doesn't, every OTHER lookup will point at the wrong item. Any code that treats 7 as OTHER also needs a look. A test should check that SPOUSE maps to 7, OTHER to 8, and an unknown string to -1.